When the LoginType setting lists "all" followed by other login types, the type after "all" ends up with the same id as the badge entry that "all" adds, so the methods collide. Also, re-running login validation for another method leaves earlier validations running, which can wrongly enable or disable login. Each method should be distinct, and only the current method's validation should count.

In the allowed-methods loop, the "all" case adds two entries: an e-mail entry with id i and a badgeid entry with id i+1. The loop then moves on as if it had added only one, and the existing comment admits it: a type listed after "all" reuses id i+1. I plan to keep the two entries as they are and shift the loop by incrementing i and spinnerPosition inside the "all" case. That way the next type gets id i+2, and spinnerPosition probably stays in step with the list position. This is less intrusive than giving the badge entry a separate id scheme or tracking ids apart from i. The comment needs to say that the loop is shifted.

validateLogin sets up a new combineLatest subscription on every call and never disposes the old one. Once the user switches methods, the old subscriptions keep computing results for the wrong loginEntry. I will store the subscription in pendingSubscription and unsubscribe any previous one first, using SubscriptionUtils.unsubscribeSafely, which probably tolerates null on the first call. The test should log in through every entry of "all,ecode,memberid-password,email-ecode". That is five logins, including the badge card and each type after "all", so an id collision or a stale validation would show up.